Continued Google/YouTube music searches misbehave. The continuation's JSON parameters are read from the wrong field. Pages are parsed with the caller's search type instead of the type the continuation belongs to. YouTube pagination sends the old token again instead of the new one. Some failures never call the completion callback. A failed HTTP response is not closed. Paging should move forward reliably, and callers should always get a result.

When a continuation is decoded from JSON, `jsonParams` is filled by `parseJsonElementToHashMap(this["joinParams"])`. That reads the query-string field, not the JSON body params, so YouTube's POST body comes back wrong. Next, the page is parsed with the outer `type`, and the `when` that picks the continuation strategy also switches on it. The continuation carries its own `type`, so I use `continuation.type ?: type` in both places, falling back only when the continuation has none. In the YouTube branch the token is taken from `continuation.token`, the token already sent. Each page would request the same next page forever. The new token is `c?.token`, from the page just parsed, so that is what goes into the in-place update of the POST body.

There is also the path where the earlier request fails and we do not go on to `parse`. It falls through to `return` without invoking `completed`, so the caller hangs. I add an else branch that calls `completed` with an empty list, the error, no continuation, and `false`. In `searchMusicWithContinuation`, a non-successful response returns early without closing the body. I close it before calling the completion so the connection is released.

Tests should cover several things. Decoding a continuation must keep `jsonParams` separate from `joinParams`. A second YouTube page must send the token from the first page's result. A continuation whose type differs from the caller's must parse with its own type. The error path must always invoke the callback exactly once.